The school forum needs two behaviours pinned down by tests. First, choosing "最多点赞" from the filter menu should reorder the post list so that the most-liked post comes first, after the pinned welcome post. Today only the default order, newest first, is covered. Second, when the server no longer accepts a user's token, opening a post should show the toast "登录已失效，请重新登录" and clear the stored user. A stale session should sign the user out cleanly, not leave them half logged in.

The forum test class already covers publishing posts and a missing post, whose detail screen shows "帖子不存在". By default, SchoolForumActivity lists the welcome post "欢迎来到校友论坛" first, then the newer post "期末复习资料", then the older "周末去爬山". Nothing checks what the filter in tv_right_title does, and nothing checks what happens when the backend has dropped the signed-in token. I'm adding two jobs, job89 and job91, in the existing style, using the fake backend's records rather than mocks.

For the sort, I seed a like on the older post through backend.records.bbsLikes. I assert the default order first so the reordering is a real change. Then I open the filter, click "最多点赞" and press back. Because the list reloads asynchronously, I wait with idleUntil on the second page title before asserting the full order.

For the expired session, I create a post by another user, remove my token from backend.records.tokens, and open PostDetailsActivity. I assert the exact toast text and that UserManager.get() returns null. The null check is why this test file now needs to import UserManager. The toast alone would not prove the user was signed out. Using a real post id keeps the failure about the session rather than "帖子不存在". Whether the app's request layer already maps the backend's token-expired response to this toast and sign-out still needs a look.